The single-picture feed area cannot pre-render its image tag away from the UI thread. Today the tag bitmap has to be produced wherever the area is drawn, and nothing keeps a release from recycling the tag while it is being rendered. I want the tag rendered at the area's current size on a background thread, with the main thread told to refresh afterwards. The area's image listener should also be able to reach its owning area and fully satisfy the loader's callback interface. The class-loading guard flag should be renamed the same way in every feed area.

Right now the single-picture area's `PicListener` has only a no-argument constructor, so it has no reference back to the area it loads for. It also lacks the `onLoadStart`, `onLoadFailed` and `onLoadProgress` callbacks that the loader interface probably expects. The constructors are guarded by `NotDoVerifyClasses.DO_VERIFY_CLASSES`. The avatar, multi-picture and birthday-gift panels are moving to `sForceLoadMobileQQ`, so this file has to follow or the guard will stop compiling once the old name goes. I'm renaming both uses here.

For the listener I'm adding a constructor that stores a final `area` field, matching what the avatar and birthday-gift listeners now do. I'm also adding empty overrides for the three callbacks. Those overrides do nothing on purpose, because the success path already handles what matters.

The main piece is a static nested `PreRenderImageTagTask` that implements `Runnable` and holds the area. It is meant to run off the main thread. In `run`, when `area.imageTag` is not null, it synchronizes on that tag, then sets scale 0.8, sets `imageUrls`, and stores the result of `renderTag` in `renderedBitmap`. `renderTag` gets a `Rect` from 0,0 to the area's `width` and `height`, a fresh `Paint`, and 0.8. After leaving the lock it posts an `ImageTagRefreshTask` to `AreaManager.mainHandler`, so the view update happens on the main thread. I prefer this to rendering inside draw, because tag rendering can be slow. The multi-picture area uses the same split: the listener runs on the loader's thread, and the result is handed to the main handler.

The lock only helps if release also synchronizes on the same `imageTag` object before recycling it. That still needs a look, and probably needs a matching change. I also need to check a few other things. `imageTag`, `imageUrls`, `renderedBitmap`, `width` and `height` must be reachable from the nested class. `Paint` must be imported. `ImageTagRefreshTask` must accept this task and read `renderedBitmap` from its area. If `imageTag` is null, nothing is rendered and no refresh is posted. If width or height is still zero, the `Rect` is empty, and how `renderTag` handles that needs checking. Whoever schedules the task should probably do so only after layout.

A test should check these cases. With a null tag, `run` posts nothing. With a tag, it renders at exactly the area's width and height with scale 0.8 and posts one refresh. A release that runs during the render waits until the render finishes. The new listener constructor keeps the area it is given.